The file-name dialog in the ringtone editor does not work. When it opens, it does not show the save form. The layout it loads and the views it looks up point at unrelated resources: a drawable is used as the layout, and string IDs are used for the name field, the type spinner and the two buttons. As a result, the lookups come back wrong or fail, and the dialog cannot be used to name a cut and pick its type. The dialog should load its own form with the name field, the type selector, and working save and cancel buttons, so that saving a cut works end to end.

Right now the FileNameDialog constructor calls setContentView with com.google.android.gms.R.drawable.common_google_signin_btn_icon_dark_normal, which is a drawable and not a layout. It then calls findViewById with string constants such as R.string.common_google_play_services_network_error_title and the related updating and error texts. Those integers name no views in any inflated layout. So either inflation fails, or the EditText and Spinner casts get null, and the setAdapter call or the setOnClickListener calls throw. The cause is plain: every layout and view reference in the constructor points at the wrong resource type. StorePictureDialog has the same issue, with an abc_action_bar_title_item layout and string IDs used as view IDs, and I'm fixing it alongside.

The fix is to point each reference at the dialog's real resources. The content view becomes R.layout.file_save. The name field becomes R.id.filename and the spinner becomes R.id.ringtone_type. The first button, which gets firstButtonListener, becomes R.id.save, and the second becomes R.id.cancel. I'm keeping the existing order: refreshName runs first, and only then is the spinner listener attached. The comment says the first fill must not be gated by the unedited check, and the selectedIndex line is unchanged. I'm not changing the other resource uses either. The title and option strings still load through literal integers like 2131034152, and I'm leaving them alone. Whether they resolve to the intended strings probably deserves its own check.

The file_save layout has to declare exactly these IDs with matching widget types: EditText, Spinner, and two Buttons. That needs confirming in the resources. A Robolectric test, in the style of the new RingtoneEditActivityTest, should open the dialog and check that the name field and spinner are found. It should press save and check that resultMessage carries the text as obj and the spinner position as arg1, as FirstButtonClickListener sends them, and that the dialog is dismissed. Pressing cancel should not send that message.